IntRange in the range package should be built on the kotlin.ranges IntProgression rather than a local progression base, so it works with code that expects that type. At the moment it reads its start and end bounds directly as fields, which the new base class does not expose. Equality, hashing, containment, emptiness checks and printing must behave exactly as they do now.

IntRange extends IntProgression and reads `this.first` and `this.last` in equals, hashCode, contains, isEmpty and toString. Inside the package these names resolve to a same-package IntProgression whose fields are reachable. I am importing kotlin.ranges.IntProgression so the class extends that one instead. That base probably keeps its bounds in fields that Java cannot reach directly and exposes them through getFirst() and getLast(). So every field read turns into a getter call, including the casts of `obj` in equals.

The logic itself does not change. Any two empty ranges are still equal, and every empty range hashes to -1. Otherwise the hash stays first*31 + last. contains keeps the inclusive check first <= i <= last, and toString still prints "first..last". The EMPTY constant and the constructor likely still need a look, to make sure they call the new base's constructor with step 1. The same-package IntProgression and anything else that extends it probably need updating as well. Tests should check these points. An empty range such as 1..0 equals 5..2 and hashes to -1. A non-empty range compares by both bounds. contains accepts both endpoints, and toString gives "1..5".